The planner's activities and helpers are littered with casts and conversions the compiler no longer needs. Every `findViewById` result is cast to its target type, `SimpleDateFormat.parse` results are cast to `Date`, and a value that is already a `String` gets `.toString()` called on it. The IDE flags each of these as redundant, which buries useful warnings and makes the view setup and dialog code harder to read. I'd like these redundancies gone across the main screen, the day view, the login screen and the calendar-loading helpers. Nothing the app does should change.

Right now the main screen's `onCreate` looks up about fifteen views and casts each one explicitly: the month navigation `TextView`s, the two `FloatingActionMenu`s, the `FloatingActionButton`s, the calendar `LinearLayout` and the `Toolbar`. Every alert dialog then inflates a layout and casts `findViewById(R.id.content)` to `TextView`. The calendar rebuild paths for previous, next and initial load cast the inflated `single_calendar` to `CalendarView`, and the customer frequency dialog casts three `ListView`s, three `TextView`s and three `ExpandableRelativeLayout`s. Three date-parsing spots cast the result of `simpleDateFormat.parse(...)` to `Date`. One place calls `.toString()` on `data.get(0).get(4)`.

None of these casts do anything any more. `findViewById` is generic in the framework and support libraries the project builds against, so the return type is inferred from the assignment target. The inference has to come from the declared type of the field or local, and every call here is a plain assignment or initializer, so each one still resolves to the same type it was cast to. I'll check that the compile SDK really is at a level where `findViewById` is generic. If it isn't, removing the casts will not compile.

The `Date` casts need one check before I remove them: the file has to import `java.util.Date`. If it imported `java.sql.Date`, the cast would be doing real work, and it would also throw at runtime. Since the code runs today and the result goes straight into `Calendar.setTime`, it is almost certainly `java.util.Date`, but I'll confirm the import. For the `.toString()` on column 4, I'm assuming `data` is a list of string lists, since another column of the same row is passed to `getColorByStatus`. I'll confirm its declared type. A null in that column would throw either way, now at `status.equals("0")` instead of at `toString()`, so that outcome doesn't really change.

I considered leaving the code alone and suppressing the inspection, or moving to view binding. Suppression only hides the clutter. View binding is a much larger change that touches every layout and how the activity holds its views, and it is far outside a cleanup. Simply deleting the casts keeps field declarations, listener wiring and control flow exactly as they are, and gets rid of the warnings.

The same pattern appears in other classes, so the work covers them too. `DayView` has the week view plus the plan dialog's spinners, `EditText`, `SearchableSpinner` and buttons. The `login` activity has its two `EditText`s and the sign-in `Button`. The two helpers that rebuild `MainScreen.calendar` and cast the inflated `CalendarView` need the same treatment, and one of them also casts the Snackbar's text view. In each place the assignment target already carries the type, so inference works. If a layout ever puts the wrong widget type behind an id, the failure is still a `ClassCastException` at the same lookup, just from the inferred cast.

A successful build is the main check: the compiler confirms every inferred type matches the old cast. After that, I'll do a smoke pass over the screens these lookups feed. That means opening the main screen, stepping the month back and forward, opening each alert dialog and the frequency dialog, the about box, the day view's plan dialog and the login screen. All of them should inflate and populate exactly as before. The date-parsing paths are worth exercising with a stored `date` preference and a stored `currentDate` preference, to confirm the calendar still opens on the right month.